When typing quickly in the map location search box, the suggestion list sometimes shows results for an earlier, shorter keyword instead of the current text. This happens because older tip requests can answer after newer ones. Only suggestions matching the latest typed text should appear.

Right now showTip builds a new InputtipsQuery and Inputtips object for every keyword and attaches a listener. When rCode is 1000 and the list isn't empty, that listener clears mapLocationBeanList and refills it. Each keystroke probably triggers its own request. Nothing stops a slow response for an old keyword from landing after the response for the current one and overwriting the list. So the order in which responses arrive decides what the user sees, not the order in which they typed.

I'll keep a counter field on the activity that showTip increments. Each listener captures its own value and returns early if that value is no longer the latest. That's cheaper than tracking and cancelling the Inputtips instances, which I'm not sure the SDK supports anyway. Comparing against the keyword text would break when the user deletes back to an earlier string. Both increment and check probably run on the main thread, but the listener's callback thread still needs a check. A test should fire two searches, answer the first one last, and confirm that only the second one's tips are displayed.